Logging in through a school's single sign-on does not work end to end. After a user enters a domain that uses SSO and taps the SSO login button, the app should open that domain's own SSO login page in the embedded web view. This has to hold whether the domain lookup resolves to a domain or to a branch. Without it, users of SSO-only institutions have no way to sign in. The flow also needs a test that guards it from the domain field through to the loaded page.

Today the login screen's domain-submit subscription clears `viewModel.isLoading` and passes the result straight to `DomainSubmitResponseHandler`. Nothing keeps the domain information that came back, so when the user later taps the SSO button, the SSO settings it needs are probably no longer reachable. The web view side also needs a look. As far as I can tell, the DI setup in `AppModules` has no binding for `app.webview.WebViewManager` or `app.media.WebViewHost`. If so, the SSO screen has no way to get the web view it loads the page into.

My fix is to store `result.domainInfo` on the view model for both `DomainLoginResult.DomainSetResult` and `DomainLoginResult.BranchSetResult`, before the handler runs. Both outcomes carry the domain's settings, and the button reads them later. The view model is a better place than threading the data through the handler: the button press happens in a separate user action, and the view model outlives the subscription callback. Then I add the missing web view binding to the module, backed by `app.di5.EventBusServiceFactory`, whose name is unclear but which is the factory this binding should use.

The test belongs in `AccountsJobsTest`, and I'll widen its doc comment to cover SSO login. It starts the app and waits for `LoginFragment`. It types "school" into `edit_domain` and idles the main looper so any text handling settles. Then it submits with `button_domain_submit` and waits until `button_login_sso` is shown. After clicking that button, it waits for the SSO screen's view. Finally it checks that the first child of `container_webview` is a `WebView` whose shadow's last loaded URL is that domain's SSO address.